When the MBTI selector sheet opens for a user who already has an MBTI value in their sign-up profile, none of the matching letter buttons appear selected. The sheet should open with the user's existing choices highlighted, so they can see and edit what they picked.

The sheet reads the current mbti string from the SignUpProfileUiState held in viewModel.uiState, iterates over its characters, and for each letter E, I, N, S, T, F, J or P sets isSelected on the matching binding view. The bug is that every branch assigns false. So the loop only re-affirms an unselected state, and the saved value is never shown. The cast from the state's mbti value to String?, orEmpty(), and the when over characters are all correct. Only the assigned value is wrong, so I'm flipping each branch to true and leaving the structure alone.

If mbti is null or empty, the loop does nothing and every button keeps its default state, which is fine. A character outside the eight letters matches no branch and is ignored. I'm assuming views start deselected, so only the stored letters should light up. That default state still needs a look in the layout or the earlier setup. A test should open the sheet with a stored value like "ENTJ" and check that exactly those four views are selected and the others are not.